The registration async task in RegistActivity has two small bits of clutter. A throwaway local holds the RaltedexMessage only long enough to call showLoading. Separately, the "info" value from the JSON response gets a redundant toString() call. Please tidy both without changing behaviour, so the code reads more plainly.

In the task's pre-execute path, the code builds a RaltedexMessage into a local named fmsg. It uses it once, to call showLoading with the "正在注册，请稍后....." text, and assigns the result to dialog. Nothing else touches fmsg in that block, so I can chain the constructor and the showLoading call directly into the dialog assignment. The message text and the context, RegistActivity.this, stay the same.

In the response handling, info is set from jsonObject.getString("info").toString(). getString already returns a String, so the toString() is a no-op. Removing it changes nothing. If the key is missing, getString still fails the same way, before toString would ever run. uid, user_avatar and the setUserInfo call are left as they are. This is pure cleanup, so no test needs new assertions. Existing registration behaviour, the loading dialog appearing and info being populated, should simply keep holding.